The warmup state factory no longer fits the current sensing API. It takes the wrong checker type, so it cannot share a checker with the other state factories. It filters providers through an unrelated datastore protobuf helper and reads the high-rate flag through a stray config extension. It also builds a processor and a timeout config that no longer match their classes, and it passes the target states as bare names. I want it to compile against the same types and conventions the moving and driving factories use, with its warmup behaviour unchanged.

Today `WarmupStateFactory` is constructed with a `FlagSource`. It puts its providers in a `LinkedHashSet`, adding a 50.0 accelerometer first in high-rate mode, and then hands them to `b1.f(providers, sensorChecker)`, imported from `androidx.datastore.preferences.protobuf`. High rate is read through `params.isHighRate()` from a `config` import. The processor set builds a `SampleRateConfiguration` from a bare `sensing` package and a six-argument `StateTimeoutConfig` ending in 28. Each transition names `UbiRequestingState` or `UbiDrivingTag` directly.

The root problem is drift. The sibling `MovingStateFactory` already takes a `SensorChecker`, reads `params.locationSettings`, and is moving to `availableSensorConfigurations` for sensor filtering. The driving-state mapper and the geofencing functions now address target states through their singleton accessors, such as `UbiRequestingState.instance` and `UbiDrivingTag.instance`. The warmup factory is the one still written against the old names. A protobuf internal has no business deciding which sensors are available, and the name `b1.f` says nothing about what it does.

I will align the factory with its siblings rather than add adapters. I could wrap `FlagSource` or keep a local `isHighRate()` extension, but that leaves two ways to ask the same question, and the moving factory has already settled on `SensorChecker` and `locationSettings`. So the constructor takes a `SensorChecker` and filtering goes through `availableSensorConfigurations(providers, sensorChecker)`. All three high-rate reads use `params.locationSettings.isHighRate`: the accelerometer guard, the `PabloConfiguration` rate of 50.0 or 9.0, and the finalization config. `SampleRateConfiguration` becomes `DataFinalizationConfig` from `app.sensing`, still built from the high-rate flag. `StateTimeoutConfig` drops its trailing argument to match its five-argument form, as the moving factory's 180L timeout does. Here that form is 0.0f, three false flags and 60L. The dead `b1` and `config.isHighRate` imports go.

Ordering is the edge case that needs care. The comment promises that in high-rate mode the accelerometer request stays first. The `LinkedHashSet` guarantees that going in, but the filter must preserve iteration order coming out. I still need to check how `availableSensorConfigurations` builds its result; probably it filters in order, but I should confirm before relying on it. The processors stay unfiltered by sensor availability, as the comment states, so only the provider set passes through the checker. Transition reasons and `DriveTransition` values stay as they are. "Battery Is Low", "On Foot" and "Timeout" go to the requesting state with NO_CHANGE. "Driving with High Confidence" and "Driving Speed Above Threshold" go to the driving tag with START_DRIVE. Only the way the target state is referenced changes.

Callers that construct `WarmupStateFactory` with a `FlagSource` must now pass a `SensorChecker`. I need to find those sites, probably wherever the moving factory is built, and update them. The Nolo and geofencing code already use the `INSTANCE` and `instance` accessors. I should check that `UbiRequestingState` and `UbiDrivingTag` expose lowercase `instance`, since the driving mapper uses exactly that.

A test should build the warmup state with high rate on and off. With it on, the first provider should be the 50.0 accelerometer and the Pablo rate 50.0; with it off, there should be no accelerometer request and the rate should be 9.0. A fake `SensorChecker` that rejects one sensor should show that provider dropped while every processor stays. Each transition branch should be checked for the expected target instance, reason string and `DriveTransition`.